The detail query screen keeps its intent extras in fields with confusing names. "tyPe" has odd capitalisation. "currenTgap" reads like the gap the user has currently selected, when in fact it holds the CURRENTGAP value passed in by the launching screen. That value, not the checked radio button, decides which detail request is sent. The names mislead anyone reading the request code about where the endpoint choice comes from. The fields should be renamed so they say what they hold, with no change in behaviour. The sibling performance query screen has the same fields and should match.

Today the activity reads several extras from its starting intent into string fields: SALES_CODE, YEAR_NUM, QUARTER_NUM, TYPE, NA_COUNT, MONTH_NUM and CURRENTGAP. The request method copies most of them into the request object. It then branches on the CURRENTGAP value. "0" sends QUERY_YEJIYUE_DETAIL, "1" sends QUERY_YEJIJI_DETAIL and "2" sends QUERY_YEJINIAN_DETAIL. "3" has an empty branch, and any other value sends nothing. The comments already say the intent, not the checked radio button, picks the endpoint. The field name "currenTgap" works against that. It suggests live UI state, and its stray capital T makes it look like a typo. "tyPe" has the same odd casing for no clear reason.

I'm renaming the fields rather than adding more comments, because the misleading part is the identifier itself. It appears at every branch, while the comment sits in one place. "type" is the obvious plain name for the TYPE extra. For the gap I'm choosing "intentGap" over something like "currentGap", because the point I want every reader to get is that the value comes from the intent. I'm deliberately leaving the extra key "CURRENTGAP" as it is. That string is the contract with whatever screen starts this activity, and changing it would need matching edits in every caller. The other oddly cased fields, such as sales_Code and year_Num, I'm also leaving alone to keep the change narrow.

Behaviour must stay identical. The same values go into req.setType, and the same string comparisons choose the same request types. The empty "3" branch and the silent fall-through for other values stay as they are. These are private fields, so nothing outside the class should break. Still, I'll search the class for any remaining use of the old names, for example in reply handlers or radio-group callbacks. The performance query activity declares and uses the identical pair of fields in the same way, so I'm making the same rename there to keep the two screens consistent.

Since this is a pure rename, compilation is the main check. A useful test would start the activity with CURRENTGAP set to "0", "1" and "2" and assert that each sends the expected request type. It would also assert that TYPE reaches the request unchanged. Starting it with "3" or an unexpected value should send no request. Running the same cases against both activities would show that neither one's routing moved.